The competition bulletin initializer stores three values it gets back from the bulletin fetch: the margin image, the normal button image and the pressed button image. Both the fields and their public getters are named as if they held text, even though each holds a picture path. Callers such as the bulletin list view and the bulletin tests end up reading "text" accessors to get image paths, which misleads anyone working on this code. The names should say that these are pictures. Behaviour should not change.

Right now CompetitionBulletinInitializer has three nullable String fields, marginText, buttonText and buttonPressedText. Each is filled from BulletinTasks.getPicPath(jo) inside its own onResult callback, exposed through a getter, and set back to null in reset(). All three values are picture paths, so the "Text" suffix describes them wrongly. The sibling field picPath already uses the right vocabulary. I'm renaming the fields and getters to marginPic, buttonPic and buttonPressedPic and their matching getters. That makes them consistent with picPath and with the call that fills them.

This is a rename only. The three callbacks still assign the result of getPicPath, and reset() still nulls the same three fields next to picPath, fetchTimedOut and startTime. I'm not renaming to something like "Path", because picPath already exists and would sit awkwardly beside a second "...Path" name. "Pic" reads clearly next to it. Since the getters are public, every caller has to move with them. BulletinListView puts the button and pressed-button values into the intent as "cls_normal" and "cls_press", and those extra keys stay exactly as they are. The only thing that changes there is which getter it calls. Other callers of the old getters probably exist, so I still need to search the project for any remaining getMarginText, getButtonText or getButtonPressedText references, reflection or string lookups included, before I call this done.

On testing, BulletinRulesTest's awaitPictures loop polls getButtonPressedPic() for null while pumping the looper. After the rename it should behave exactly as before. The existing tests passing unchanged apart from the method name is the check I want. Any failure would point to a missed caller, not a change in behaviour.